When Alipay reports a successful payment (result status 9000), the "verifying payment" dialog is meant to show while the app waits three seconds and then asks the server for the order status. Instead the whole screen freezes for those three seconds, so the dialog never visibly appears and the app looks hung. This happens on every screen that takes Alipay payments, including activity sign-up. The wait should stay, but the UI must stay responsive and the dialog must show during it. The online and offline activity lists also need test coverage showing that loading the next page adds no duplicate entries.

Today each Alipay result handler in ApplyActActivity, PayActivity, LessonsAudioActivity and ActivityDetailActivity reacts to status 9000 the same way. It configures mWaitDialog, calls showdialog, then calls Thread.sleep for three seconds and then the method that queries the order status. That code runs in the handler that receives the payment result on the main thread, so the sleep blocks the looper. The dialog is asked to show, but it cannot draw until the sleep ends, and by then the order query is already running. The comment in ApplyActActivity says the delay exists so the server's order status can catch up, so the delay itself is wanted. Only the blocking is the bug.

The fix is to schedule the order query three seconds later rather than sleep. mHandler is already there, so a delayed message on it is one option. But it would need a new message code in each activity's switch. The activities appear to share a postDelayed on BaseActivity2, which I still need to confirm. Posting a Runnable that calls getAlipayResult, or getAliPayResult in PayActivity, is a small, uniform change in all four places. The dialog call stays where it is, and the looper is free to draw it right away.

The main edge case is that the user can leave the screen in those three seconds, so the Runnable could fire on a finishing activity. I need to check how the base helper posts, and whether pending callbacks are dropped when the activity is destroyed. The 8000 branch and the failure branches stay as they are.

The sign-up test in ActV2Test currently covers only the failure path ("支付失败") for ApplyActActivity. I'll add a paid case. It opens the screen with apply(3, 2) and reads the private mHandler by reflection. It sends message 1 with a result string whose resultStatus is {9000}, then runs one frame. The test should pin down three things. The frame must return well under the sleep, so I check that wall time stays below 2000 ms, which fails against the old sleep. The dialog must be showing before any time passes. And the order status call, payApi/getOrderStatus, must happen after advancing the clock by 3000 ms. runUntil guards that last check, since the request is asynchronous.

In the same file, I'll cover paging on both activity lists. Each list's first page already holds every activity of its kind. So triggering onFooterLoad on the fragment, cast to PullToRefreshView.OnFooterLoadListener and found by R.id.online_activities_fragment or R.id.offline_activities_fragment, should leave the adapter count unchanged after settling. A small shared helper keeps both list tests to one line. It asserts that the next page follows the last one shown rather than repeating it. This needs imports for FragmentActivity, Handler, PullToRefreshView and Field.